The SelectValueConfig model and its sibling response classes use PascalCase property names (Name, SelectValue, Value). That clashes with Kotlin naming conventions and makes call sites inconsistent. The properties should follow camelCase while JSON and parcel behaviour stay exactly as they are.

SelectValueConfig declares Name, SelectValue and Value as PascalCase constructor properties. writeToParcel writes them as three strings in that order, and SelectValueConfigJsonAdapter emits them under the JSON keys "Name", "SelectValue" and "Value". The capitalised names probably mirror the server's field names, but they read oddly in Kotlin. I am renaming them to name, selectValue and value, along with the same kind of field in AncillaryConfig, CheckedConfig, FollowInfo and the other models.

The wire formats must not move. The parcel write order stays name, selectValue, value so createFromParcel still matches. The adapter keeps its writer.name("Name"), "SelectValue" and "Value" calls and only switches to the new accessors. The adapter's reading side still needs a look to confirm it maps the capitalised keys onto the new parameters. Every caller that reads these properties has to be updated too. A test should check two things: a parcel round trip returns an equal object, including null fields, and serialised JSON still uses the capitalised keys.